When the battery-mode broadcast ("com.dalvono.cma.battery.modeReceiver") arrives while screen brightness is in automatic mode, the quick switches drawer should leave the user's saved manual brightness level alone. It needs a regression test so the stored value is not silently overwritten.

The quick switches panel probably reacts to the battery-mode broadcast by re-reading or re-applying brightness. When the mode is automatic, there is a risk that it writes a default or derived value into SCREEN_BRIGHTNESS. That would lose the manual level the user gets back when they switch auto off. Only a test file is changing, so I am pinning the expected behaviour rather than editing the receiver. Whether the current handler already behaves correctly still needs a look.

The test sets SCREEN_BRIGHTNESS to 200 and the mode to SCREEN_BRIGHTNESS_MODE_AUTOMATIC, then sends the intent with the exact action string. It lets DrawerTestHost.settle run on mPanel so any posted work finishes, then asserts the brightness still reads 200. I use -1 as the getInt fallback so a deleted setting shows up as a failure and not a false pass.